On the agent login screen, the verification-code countdown keeps running after the user leaves the screen and goes on updating the code button of a screen that is already gone. It should stop when the screen is destroyed. The phone number check is also too loose: it accepts a comma as the third character of some prefixes, and any character except 4 after 15. Only real digits should pass.

Right now SetCode makes the code button unclickable and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. No reference to it is kept, so nothing can stop it. If the user closes the screen, onTick still writes "N秒" into bind.setCode, and onFinish makes the button clickable again, on a binding whose screen is gone. I keep the timer in a field and cancel it in an onDestroy override. The view model's own destroy hook is the right place because it ends with the screen. I still need to check that BaseVModel declares onDestroy, that the activity actually calls it, and whether the base version does work that an override must keep. The null check covers a screen closed before any code was requested. Since the button is unclickable while counting, only one timer should normally be live.

In the phone regex, character classes such as [5,7,9] and [0,1,3,5,6,7,8] treat the comma as a literal. So "14," or "17," followed by eight digits passes. 15[^4] lets letters, punctuation and anything else that is not 4 through. I rewrite these as plain digit sets: 14[579], 15[0-35-9] and 17[0135678]. The allowed digits stay the same. A test should check that comma and letter prefixes and 154 are rejected, and that 150 to 153, 155 to 159 and the 17x prefixes still pass.